The reading plan call-to-action binding builds its string-format arguments through a project-local ListUtils2 helper. The same helper is duplicated across several packages. These bindings should build their argument lists with the standard Kotlin collection functions, so the copies can be retired and the behaviour stays consistent.

In ReadingPlanCtaBinding, when textFlags is non-zero the code builds textArgs from a String array holding secondaryText then primaryText, copied with Arrays.copyOf at length 2. It passes that array to ListUtils2.listOf, which comes from collect.ListUtils2, and sets textRes. Other bindings and adapters import ListUtils2 from different packages, such as util, listutils and collections. The helper is clearly repeated rather than shared. Kotlin's CollectionsKt.listOf already takes a vararg array, so I can call it the same way. I won't write yet another wrapper. I'll import kotlin.collections.CollectionsKt and drop the collect.ListUtils2 import.

The element order has to stay secondary then primary, because the format resource's placeholders expect it. The array copy stays as it is. The null branch, where textArgs is null, doesn't change. The other bindings, the adapters and the view model get the same swap. A test should check that textArgs equals the list of secondaryText then primaryText, in that order, when textFlags is set.